The user id in UserSession is now a String, not a long, so OfferObserver's tutorial checks no longer compile. The tutorial must behave as before: an id of -1 still triggers the "already completed" handling, and a positive id still hides the claim button.

OfferObserver checks UserSession.INSTANCE.getUserId() in two places during a tutorial. Both compare it as a long. One tests for -1L and then replaces callbackHolder with a new OfferAlreadyCompletedFragment. The other tests for a value above 0L and then sets visibility to 8. With a String id, both comparisons break. For the -1 case I compare the literal "-1" against the id by calling equals on the literal, so a null id simply fails the check. I rule out parsing here, because text such as "-01" would then count too.

The positive check needs a real number, so I use StringsKt.toLongOrNull and a pattern-match instanceof Long binding. An empty or non-numeric id leaves the button visible, which is also what the old code did for ids of zero or below. A test should cover "-1", "5", "0", "abc" and, if getUserId can return one, a null id. The click listener changes elsewhere rename fields and methods on the view model, and those need to build together. Other callers of getUserId probably also need a look.